ActionDispatcher is the app's shared callback object, but it also carries behaviour that belongs to third-party libraries. It builds objects for gson and for the gson copy shaded inside nimbus-jose, and it reschedules datatransport's stored events at start-up. Action's run() likewise handles a Firebase installations task and the datatransport start-up step. None of the app's own code uses these paths, yet they pull library internals into app classes and make the dispatcher hard to follow. The dispatcher and Action should contain only app behaviour, and the library behaviour should be kept apart, out of the app build.

Today ActionDispatcher implements the app callbacks plus GuardedWork, gson's ObjectConstructor and the nimbus shaded ObjectConstructor. Its construct() switches on kind. Kind 8 calls ConstructorConstructor.invokeConstructor with target cast to a Constructor. Any other kind casts target to a String and calls the shaded throwConstructionError. Its rescheduleBackends() treats target as a WorkInitializer and gets the SQLite database from the event store. Inside a transaction it reads the distinct transport contexts that have at least one event. After the transaction ends, it schedules each context with attempt 1 and no forcing. In Action.run(), case 5 calls a() on a Firebase installations object. The default branch wraps a WorkInitializer in a new ActionDispatcher with kind 16 and hands it to the SQLiteEventStore.

The trouble is that these paths serve library needs, not the app. They force imports of gson internals, datatransport's WorkInitializer and SQLiteEventStore, SQLiteDatabase, reflection and collection types into a class that is otherwise about fragments, dialogs and readers. The class comment already warns that a dispatcher built with a mismatched target fails with ClassCastException on first use. Every extra kind with its own expected target type makes that easier to hit.

I could delete the library code outright, but I would rather keep it readable next to the other library copies in the package. So I move construct() and rescheduleBackends() verbatim into a standalone class that implements GuardedWork and both ObjectConstructor interfaces and holds its own target and kind. Action's case 5 and default branch go into a matching Runnable, whose default branch builds the new holder with kind 16. Both classes stay listed in build/excluded-sources.txt, so they never compile into the app. ActionDispatcher then drops the three library interfaces from its implements clause, along with the now-unused imports. Action drops its datatransport imports.

One edge case follows from removing Action's default branch. An unexpected kind used to fall into the WorkInitializer cast and throw. Now the switch simply does nothing for it. The app builds kinds 0 to 4, 6 and 7, so that should not matter, but I will check every construction site of Action for other values. I also need to search for anything that builds ActionDispatcher with kind 8 or 16, or passes it where an ObjectConstructor or GuardedWork is expected. Such a caller would stop compiling, which is the signal I want. The javadoc on the field that says it is consulted only by construct() probably needs revisiting, because construct() will no longer exist on this class.

Nothing else in ActionDispatcher changes. The refresh, selection, settings, picker, confirm, file path, list, reader, cancel and description callbacks stay as they are, including the search-field reset above the removed methods. The remaining imports need a check against what those callbacks still reference, so I don't delete one that is still in use.

A test should confirm that ActionDispatcher is no longer assignable to either ObjectConstructor or to GuardedWork. It should also check that the app's own dispatcher kinds behave exactly as before. For Action, it should run kinds 0 to 4, 6 and 7 against their normal targets and confirm the same effects. Kind 6, for example, should still query unpaid payment numbers for the store-closure fragment. The app build should succeed with the two library classes left out of the source set.